Each Robolectric test class's setUp repeats the same two-line grant of phone, storage and location permissions, along with its Manifest and RuntimeEnvironment imports. That copy belongs in the shared test harness, so that every test gets the same grant and any change to the list is made in one place.

Today AppHarness.setUp resets static state (UnusableDialog, the FileProvider cache, the MediaPlayer info provider), and then each test class calls shadowOf on the application to grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Without these permissions, the setup after login would presumably stop at a permission request. I am adding a static grantPermissions helper to AppHarness with exactly that list. I am not folding the grant into setUp itself, because the tests call it as a separate step. Keeping it separate also leaves room for a test that wants to run without permissions, and the unchanged setUp keeps its meaning.

AppHarness needs an import of android.Manifest. I should check that shadowOf and RuntimeEnvironment are already imported there. The tests already import code.AppHarness.* statically, so each one can call grantPermissions() directly. In each test I remove the Manifest and RuntimeEnvironment imports, and also the shadowOf import wherever nothing else in the class uses it. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.